The account listener observers, LoginResultObserver among them, copy their owning screen into a throwaway local variable, sometimes widened to a framework type, before using it. This adds noise and unused imports. I want them to read the field directly with identical behaviour.

In LoginResultObserver, onChanged copies this.loginActivity into a local typed as android.app.Activity, null-checks that local with Objects.requireNonNull, and calls finish() on it only when the response is non-null and isSuccess() is true. The local adds nothing. It widens the type and is the only reason the Activity import exists. The sibling observers, AvatarUpdateObserver and BirthdayUpdateObserver, follow the same pattern, so I am cleaning them together.

I will drop the local and use this.loginActivity directly, both in requireNonNull and in finish(). Then I will remove the Activity import. I am not introducing a helper or changing the null handling. A null field still throws before the response is examined. A null or failed response still leaves the screen open. A test should pin exactly those three cases, plus finish() being called on success.